The football analysis screen, the one that hides the asian-odds button and narrows its button bar to two buttons, still builds three pages behind those two buttons. The size button jumps to the third page, and the odds-trend page in the middle has no button or matching title but can still be swiped to. The pages should be exactly the two the buttons and titles describe, with each button opening its own page. The screen also relies on unclear short names for the image transformation type and the page factories, and its AI image tap depends on a plan-detail screen that is not ready yet. It should build cleanly without them.

Right now `onViewCreated` hides `asianOdds`, narrows `mOddsTitle` to fit two buttons, and then adds three fragments: `FundamentalsFragment`, `PanPeiTrendFragment` and `TechnicalSideFragment`. The comment above it still says indexes 0, 1 and 2 belong to the european, asian and size buttons. The size branch of the click handler calls `viewPager.setCurrentItem(2)`. So the trend page sits at index 1, no visible button points to it, and the pager is out of step with the two titles.

I could keep three pages and leave index 1 unreachable, or keep the asian button hidden and remap it. The simpler and more honest fix is to drop `PanPeiTrendFragment` from this screen. That leaves fundamentals at 0 and technical side at 1, and the size branch then selects 1. I'll rewrite the comment so it says the two indexes match the european and size buttons and the two titles, which gives the next reader the real constraint. The bar-narrowing block and the hidden asian button stay as they are.

The factories are currently called through a one-letter `a(...)`. The fundamentals and technical-side fragments are being written with `newInstance` factories that put the play id in arguments, so I'll call those instead. The Glide call passes `new g[0]`, where `g` is an unclear import. It should be Glide's `Transformation`, which is what `ImageLoader.loadImage` most likely expects, and that still needs a check. The AI image click currently launches `BallPlanDetailActivity` with the order id and class code. That screen isn't usable from here yet, so I'll comment out the call, with a note saying it is waiting on issue 15, and drop the import. The click listener stays and does nothing for now. I also need to check the layout's titles and any tab indicator code that assumes three pages or index 2.

A test should pin down several things. The adapter holds exactly two fragments, in the order fundamentals then technical side. Pressing the size button selects page 1 and pressing the european button selects page 0. Swiping never reaches a third page. Tapping the AI image does not crash and does not try to open the detail screen.